In BlockCursor.transformBlock, the local variable holding the block returned by splitBlock is named `old`. That suggests it is the original, untransformed block, but it is really the newly split-off block. The name misleads anyone reading or maintaining the method. It should carry a name that says what the value is, with no change in behaviour.

transformBlock calls splitBlock(region, blockIter, false) and keeps the result in a variable named `old`. If that block has handlers, it copies them from the cursor's current block onto it. If a transformer is given, the block goes to the transformer, and blockIter is moved to the transformed block and stepped past it. Finally the method returns the block. The name `old` makes a reader think the method hands back the pre-split or pre-transform block, when it is the piece that splitBlock produced. That ambiguity is the whole problem.

I'll rename the variable to `split` everywhere it appears: the hasHandlers check, the copyHandlersTo argument, the transformer call, and the return. I'm not touching control flow, the iterator advance, or the cast. Since the variable is local, no callers or other files are affected. No new test is needed, though existing tests of transformBlock should still pass as before.